When a BitTorrent search is stopped or cancelled, the search bar stays in its "searching" state even though the search is gone. Also, when the NAS has no BT search server set, the failure path can crash. Cancelling, or hitting this error, should cleanly reset the search UI to stopped.

The cancel routine interrupts mSearchBitTorrentThread and nulls the field, but it leaves the indicator alone: it never calls nowSearching(false) and never sets searchBarStatus back to SEARCHBAR_STATUS_STOP. The bar keeps showing an active search after the thread is gone. I'll reset both inside the same null-check, so the UI only changes when a search was actually running. The other path is the worker itself. When dsEngineList is empty it calls mSearchBitTorrentThread.interrupt() on the field. If the cancel routine has already nulled that field, this throws a NullPointerException.

The thread is interrupting itself there, so Thread.currentThread().interrupt() says the same thing and no longer depends on the shared field. I'll also check the threading of nowSearching and the searchBarStatus writes. The cancel routine probably runs on the UI thread, but the worker calls nowSearching from its own thread, and that needs a look. Tests should cover two cases: cancelling mid-search leaves the bar stopped and the status at SEARCHBAR_STATUS_STOP, and an empty engine list shows the no_bt_server_set_on_nas error without crashing, even when cancel happens at the same time.